In the photo editor's Adjust screen, a turn confirmed in the frameless crop style does not carry over to the next edit. If I turn the photo, confirm, then tap the frameless style again, flip and confirm, the result is as if the turn had never happened: only the flip is applied. Each confirmed step should stay on the crop view so that later steps build on it. Otherwise any edit made in more than one pass comes out wrong. The screen should look the same as it does now while a panel is open.

When the adjust panel opens, the crop fragment posts a disabled EnableEvent. The observer in Adjust then hides nextButton and returnButton (both INVISIBLE) and sets the footer to View.GONE. Enabling again makes the footer visible and restores the title. The comment there says the footer is "removed from layout", and that removal is exactly what causes the trouble.

With the footer GONE, the space it held goes to the crop area, so the crop view gets a new size each time a panel opens or closes. The confirmed turn lives on the crop view as its current image. A change in size probably makes the view reload or refit its image from the source, and that drops the turn. The following flip then works on the unturned photo. I have not followed every step of the crop view's layout path, but the symptom matches a resize that throws away state.

I could teach the crop view to keep or reapply its rotation across size changes. That would mean tracking the turn and flip state through layout and rebuilding the image every time. It has more risk and more code, and the resize is still a visible jump with no purpose. The simpler fix is to stop the resize. I set the footer to View.INVISIBLE instead of GONE, the same way the two buttons are already handled. The footer keeps its space, so the crop view keeps its size and its image. Visually it is still hidden, so the locked title bar behaviour does not change. I'll rewrite the observer comment to say the footer keeps its space for this reason, and that the title is only restored on enable.

On edge cases: the footer still comes back VISIBLE on enable, and since its space never changed, nothing moves on cancel either. The existing test that opens the panel and checks the footer asserts View.GONE. That check has to become View.INVISIBLE. Its cancel check, waiting for VISIBLE, still holds.

The new test opens a four-colour 1800x1200 photo: red and green over blue and yellow. It chooses frameless, turns and confirms, and checks that the quarters of cropBitmap read green and yellow over red and blue. Then it opens frameless again and flips. It has to let the panel lay out first, so it idles the main looper for 100 ms. After confirming, it expects a 1200x800 result reading yellow and green over blue and red, meaning both steps are kept. The buttons ignore a tap within 500 ms of the previous one, so the test sleeps 600 ms between the two rounds. Otherwise the second tap would be dropped and the test would fail for the wrong reason.

To keep this readable I'll pull the four-colour photo into a helper, fourColours(width, height). It draws quarters from the width and height rather than fixed 1350/900 offsets. A second helper, assertQuarters, samples each quarter's centre at a quarter or three quarters of the bitmap's size and allows a difference below 40 in each channel. The existing rotated-and-flipped test then reuses both helpers and keeps its 1800x1200 size check and expected yellow, green, blue, red.